Every Robolectric test class repeats the same per-test housekeeping, which is easy to get wrong. Some classes start the test servers and install test billing, and every class closes the host in its own @After method. A new class that forgets a step leaks state into later tests. Setup and teardown of the test host should happen automatically wherever a test declares a host or user helper.

Right now AuthRulesTest keeps a private UserSteps field and an @After close() that calls user.host.close(). AuthFlowsTest, AccountDialogsTest and ProfileJobsTest follow the same pattern. SplashScreenActivityTest and MainScreenTest go further: each adds a @Before that calls TestServers.start() and TestBilling.install() before closing its AppHost. The lifecycle lives in each caller, so it is duplicated and can drift between classes. I plan to make AppHost, and UserSteps on top of it, JUnit rules that own their own before and after steps. Each test class then declares a public @Rule field.

A rule needs a public field, so the fields change from private to public. JUnit's ordering then runs ProfileJobsTest's own @Before, which clears the FileProvider cache, after the rule's setup. The billing fake moves under host, so callers switch to user.host.billing. I need to check that closing still runs after a failed test. I also need to check that every class that once started servers still gets them from the rule.